When a device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the timestamp sent when saving spare parts can come out in those digits. The server expects "yyyy-MM-dd HH:mm:ss" in plain ASCII digits, so these saves may fail or store bad dates. Timestamps should always be produced in that form, whatever the device language.

In EditSparepartActivity the save path takes Calendar.getInstance() and formats it with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That constructor uses the device's default locale. The pattern is numeric, but some locales still render the digits in their own numbering system. The result is a string that only looks like the expected format, and every item in the save shares it. The fix is to pass Locale.US to the formatter and import java.util.Locale. The time zone stays the device default, so the time stays local. I'm not switching to a static shared formatter or a different date API. SimpleDateFormat is not thread-safe, and the same inline pattern appears in many other activities, presenters and fragments that need the same treatment.

Some formatters only produce text for the user. In AddPackageActivity, dateFormatter ("dd-MM-yyyy") keeps the default locale, while the formatters whose output is sent are pinned. A test should set Locale.setDefault to something like an Arabic locale, build a timestamp, and check that it matches the pattern of four ASCII digits, a hyphen, and so on.